The activities that look up views still cast every `findViewById` result explicitly, for example `(Switch) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The camera settings, time settings, watermark, resolution, aspect-ratio, date-format and main screens all do this. The casts are redundant noise that linters flag, and they make these lookups wordier than needed. The lookups should rely on the type being inferred from the assignment target, with no change to which views are found or how the screens behave.

In `CameraSettingActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast to the declared field type: `captureVolumeSwitch` and `hideStampSwitch` to `Switch`, `ratioText` and `resolutionText` to `TextView`, the two layouts to `LinearLayout`, and the local `adContainer` to `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, which the project probably uses through a recent enough support/androidx library, the compiler infers `T` from the assignment target. That makes every one of these casts redundant.

I remove the casts and keep the ids, fields, assignment order and surrounding code exactly as they are. The comment saying `refreshOptions` must run after `ratioText` and `resolutionText` are found still holds. So does the banner branch on `CameraMain_Banner`. Runtime behaviour doesn't change: the unchecked generic cast fails at the same point a mismatched explicit cast would. One subtlety is that inference only works because each call is assigned directly to a typed variable. A bare call like `findViewById(R.id.txtVerticalDateStamp).setVisibility(...)` in `MainActivity` infers `View` and is fine as is. Any call chained on a subtype-specific method would still need a cast or a typed local, so I check for that rather than assume.

I make the same cleanup in `TimeSettingActivity`, `WaterMarkSettingActivity`, `ResolutionsActivity`, `AspectRatioActivity`, `DateFormatActivity` and `MainActivity`, and in any other activities with the same pattern. No new test is really needed. A clean compile plus opening each settings screen confirms that the views still bind and that the switches and banner placement behave as before.